On the GIF editor page the watermark and its close button stay on the canvas, and go into the export, even for users who are premium or have just earned the rewarded ad. Tapping the watermark's close control also does nothing. The close control should respond when tapped. When the user is premium or has earned the reward, both the watermark and its close button should be gone from the canvas and the export.

Gifs_editpage already tracks rewardEarned and reads premium status from com.bumptech.glide.e_2.e, which is an unclear name. Nothing ties either one to the watermark views, though. onCreate binds the views and starts GifSetupTask, but the watermarkclose view never gets a click listener. I'll attach app.animation.CloseClickListener to it in onCreate, right after bindViews(). I still need to check what that listener does when tapped, probably offering the reward or the premium flow.

The visibility check goes in onResume, not onCreate. A premium purchase or a rewarded ad finishes in another screen or overlay and then returns here, so onResume is where the new state gets picked up. If either flag is true, both watermark and watermarkclose become GONE; otherwise both are VISIBLE. I also need to confirm that the export renders from the canvas, so that hiding the view really keeps the watermark out of the saved file. A test should check that both views are hidden after rewardEarned becomes true and the page resumes, and visible for a free user. I'm also adding activeLayer, gifSticker, colorDoneButton and effectsCloseButton fields for the views the page works with.